Screens that open the consultation detail pass the selected item under a hand-typed extra key, "extra_kosultasi". The key is misspelled and can silently drift from what the detail screen reads. The sender and the detail screen should share a single named key so they cannot fall out of step.

In LayananFragment, the item-click listener builds an intent for LayananDetailActivity. It takes the Konsultasi at the clicked position from layananListAdapter, copies the session from appPref onto it, and calls putExtra with the literal "extra_kosultasi". If the receiving side's string ever differs, even by one letter, the extra arrives as null and nothing fails at compile time. The fix is to reference LayananDetailActivity.EXTRA_KONSULTASI, and that constant has to exist on the activity. I'm doing the same kind of cleanup for the report and login extras and for actions elsewhere, so this keeps the fragment consistent with that.

The constant's value probably needs to stay "extra_kosultasi" unless every reader of it moves to the constant at the same moment. Any other place that still uses the literal needs a look. A test should open the detail screen from a list click and confirm that the Konsultasi arrives with its session set.